The click handlers for the "new detail" button and the save button in KcBaseKhXlEditFragment take a parameter named arg0. The name says nothing about what it holds. It should read as the clicked view so the listener code is easier to follow, with no change in behavior.

In this fragment, two anonymous View.OnClickListener instances, one on the parent of btn_newmx and one on the l_hj_02 layout, implement onClick with the generic parameter name arg0. They pass it on to addItemObj or save inside a try/catch that prints the stack trace. The code works, but arg0 hides the fact that this is the view that was clicked. I'll rename it to view in both listeners and update the single use inside each body.

This is purely a local rename. The method signature type, the override, the try/catch and the calls keep their current form, so behavior stays the same and no callers outside the anonymous classes are affected. No wider refactor is needed, such as pulling the listeners into lambdas or method references. A compile check is enough verification, and there is no behavior worth pinning in a test.